Stepping back and forth through a game on the main board has rough edges. The move list does not follow along: going to an earlier or later move leaves the notation where it was, so the current move can be off screen. A second quick touch on the board can also enter another move while the previous one is still being handled. The first board paint and the display update also run during setup, before the new board view is laid out. The notation should keep the shown move visible, and each board move should be fully handled before the next one is accepted.

Right now, setup adds the board view to its container, attaches the gesture and touch listeners, and then calls redrawBoard and updateDisplay at once. The layout has not run yet at that point. I will post that first refresh to the handler instead, so it runs after the view is attached. The move-stepping method works the same way: it sets the from/to highlight squares, redraws at once, and updates the display, but it never touches the notation scroll. I will post the redraw there too, so fast stepping queues behind other pending UI work.

To scroll, I need a character position in movesText. For moves 1 through index, I take the SAN part of each record entry (the text before the "|") and search for it followed by a space, starting at the end of the previous SAN. Searching in order matters, because the same SAN, such as Nf3, can appear several times. If a search fails, start drops below zero and the loop stops. I clamp that to 0, which scrolls to the top and does not crash. Index 0 skips the loop and also lands at the top. The final move might not be followed by a space in movesText, which would also fall back to the top; that needs a look. The scroll itself goes through the handler, after updateDisplay has set the text.

For board input, afterMove sets a flag and posts a task that clears it after the scroll-to-end and game-end work. tryMove returns false while the flag is set. The flag is not set on the promotion-pending path, which returns early. Tests should drive stepping, idle the main looper, and check the scroll position. They should also check that a second tryMove is rejected until the looper runs.